Code that needs a new, unsaved contract tariff based on an existing one has to copy every field by hand. Copying is easy to get wrong. Sharing the original's period object lets edits to the copy's dates change the source record too. A single reliable way to duplicate a tariff is needed.

Today ContractTariff has fluent setters for contractId, period, tariffPlanId, tariffGroupId, comment, position, entityModuleId, entityId and replacedFromContractTariffId. It has no way to build a fresh record from an existing one. Callers that split or replace a tariff probably repeat the field copying themselves. The risky part is the Period. Handing the same instance to the new record couples the two, so moving one record's dates would silently move the other's. I'm adding a static factory on the class that chains the existing setters. It gives the new record its own Period built from getDateFrom and getDateTo.

The id is deliberately left unset, so the result is a new record that the caller saves. A null period on the source becomes an empty Period instead of null. Other call sites probably need to switch to this factory, and that still needs a look. A test should check that every listed field is carried over and the id is not. It should also check that the copy's period is a different instance with equal dates, and that a null source period gives a non-null empty one.